String-to-byte conversions in the panel app, such as building Basic auth credentials for downloads and writing saved text content, depend on an unclear charset reference, Z0.a_2.a. Make these conversions explicitly UTF-8 so the encoding is obvious and dependable across the codebase.

In PanelDownloadListener, when credentials exist, I build "user:password", turn it into bytes with getBytes(Z0.a_2.a), null-check the result through S0.e_2.d, and then Base64-encode it with NO_WRAP for the Basic header. What Z0.a_2.a holds is unclear from this file. The intent is probably UTF-8, but a reader has to go elsewhere to confirm it. Using StandardCharsets.UTF_8 states the encoding at the call site and takes away the dependency on that helper. I import java.nio.charset.StandardCharsets in this file.

The same pattern appears in MainActivityCallbacks and DownloadsSaveTask, so I make the same swap there. The S0.e_2.d check stays, although getBytes never returns null. A test should pin down that "u:p" encodes to "dTpw" and gives "Basic dTpw". It should also check that non-ASCII usernames or passwords encode as UTF-8 bytes. After this, Z0.a_2 still needs a check for any remaining callers.